Some payment classes — PaymentMethodsDetails, Subtype and ZUPICollect — no longer live under com.zomato.library.payments. They now live in the payments.zomato.paymentkit package. This file still imports them from the old locations, so it will not compile against the new library. Its imports need to point at the new packages.

This file imports PaymentMethodsDetails from com.zomato.library.payments.paymentdetails and Subtype from com.zomato.library.payments.paymentmethods.model.data. It also imports ZUPICollect from com.zomato.library.payments.upicollect.DTO.Model. Those types now sit under payments.zomato.paymentkit, and ZUPICollect's path has changed too, to velsaren.dto.model. The old imports won't resolve. Sibling types such as ZUpi, ZBank and ZCard stay under com.zomato.library.payments in this file, so I leave them alone and change only the three moved types. I could add wildcard imports of both packages instead. That risks ambiguity if a class name exists in both, so explicit single-type imports are cleaner.

Other callers need the same update; several sibling files already get it. One of them also switches its network calls to plain retrofit2 Call/enqueue, which doesn't touch this file. A successful compile is the real check. A quick test could confirm that code using Subtype and ZUPICollect here still behaves the same.